Several of our shared Kotlin helpers can only be called one way. The network-result helpers (`standardNetRequestThreadTransfer`, `checkResultValid`, `getErrorMessage`) exist only as extensions. The click-debounce helper `rxClickWrapper` exists only as a plain function taking the view (or as a `BaseActivity` extension). Callers that use the other style, such as `checkResultValid(bean)` or `view.rxClickWrapper { }`, fail to compile. That forces awkward rewrites in code we are migrating. Please make both call styles work with identical behaviour and defaults, so existing call sites keep working unchanged.

Today the file defines `Flowable<T>`/`Observable<T>.standardNetRequestThreadTransfer(action, errorAction)` and `HttpBean<T>.checkResultValid(needCheckNull = true)` as extensions. `checkResultValid` delegates to `NetResponseKit.checkResultValid` when `needCheckNull` is set. `HttpBean<T>.getErrorMessage(defaultMessage)` is also an extension and delegates to `NetResponseKit.getDisplayErrorMessage`. Click debouncing is a top-level `rxClickWrapper(view, clickDelay = 600, click)` that returns a `Disposable`, plus a `BaseActivity` extension variant. The missing forms are thin delegates that just call the existing implementation. I won't copy any logic, so the threading, validation and debounce behaviour stay in one place.

The catch is the JVM level. An extension compiles to a static method whose first parameter is the receiver. So a top-level `checkResultValid(bean: HttpBean<T>, needCheckNull: Boolean)` has exactly the same JVM signature as the extension, and the default-argument synthetic methods clash too. The same holds for the new `View.rxClickWrapper(clickDelay, click)` against the existing `rxClickWrapper(view, clickDelay, click)`, and for the transfer helpers. I'll give each new form its own `@JvmName` ending in "Of". The Flowable and Observable overloads can share one JVM name because their first parameter types differ. I prefer this to renaming the existing functions, because renaming would break current Kotlin and Java callers. The sibling handler files are getting the same treatment: `getInstance()` is kept beside `instance`, and a getter sits beside only the new `verifyStatus` property.

Defaults must match exactly. `needCheckNull` stays `true` and `clickDelay` stays 600. The view extension must return the `Disposable` from the plain form so callers can still dispose it. I still need to check resolution inside `BaseActivity` subclasses. There, `rxClickWrapper(view) { }` should keep picking the activity variant, and `view.rxClickWrapper { }` must not become ambiguous. Tests should pin down that each new form gives the same result as its counterpart. That means the valid/invalid result for a bean with and without the null check, the same error message for a given default, and a single debounced click within the delay window.